The right-hand button in the action bar does not look as intended: the spacing set up for it, such as the zero top and bottom padding and the small right inset, does not seem to take effect. It should keep its configured layout while still showing the usual action-bar item background.

The method that builds the right action-bar Button sets its id and clickability, fills in text or other content from strRes and related arguments, then sets gravity and padding. Only after that does it call setBackgroundResource with bg_action_bar_item. On Android, assigning a background whose drawable carries its own padding, as a nine-patch or inset drawable usually does, replaces the view's padding. So the setPadding call that zeroes the vertical padding and adds the 3dp right inset is probably being discarded. Any other styling done in the content branches could also be disturbed by setting the background that late.

My fix is to assign the background first, right after the Button is created. Everything after it, including the padding, then wins. I prefer this over calling setPadding a second time after the background, which would leave the ordering fragile. The other action-bar button builders in this class probably have the same pattern and need a look. A check should confirm that the right button keeps zero vertical padding and the 3dp right padding while still showing the pressed-state background.